Several field and method names in the game canvas and menu code say something other than what the code does. Examples: the camera margin values are called `blockWidth` and `blockHeight`. The menu's pulsing arrow image is called `pauseImage`. The routine for the pushable block is named after platforms. The level header's count of object rows is called `headerCount`. On the menu side, `rowDirection` actually holds a tick count. Anyone reading or changing scrolling, level loading or menu animation is misled by these names. They should describe what each value holds, and game behaviour must stay exactly as it is.

The code already explains itself in its comments, and the names contradict those comments. `blockWidth` and `blockHeight` are set to a fifth of the screen size. The comment above them calls them the camera margin used by `scrollToTarget`: 48 pixels horizontally and 60 vertically. `scrollToTarget` subtracts them from the active player's position to keep the player that far from an edge, and `horizontalLimit` reuses `blockWidth` for the attack reach. Nothing about blocks is involved. I want them named as margins, one per axis.

The level loader has the same problem. `headerCount` comes from column 1 of `levelHeaderTable`, and `tileRow` comes from column 2. `totalRows` is 4 plus both of them. The loop that stamps tile placements starts at 4 plus `headerCount`, so that value is the number of object rows sitting between the fixed rows and the tile rows. `tileRow` reads like an index, but it is a count of tile rows and should be plural. Renaming both makes the `4 + a + b` layout readable without the comment.

`pauseImage` is loaded from the "pm" resource in `runMenu` and cleared in two places. Its one visible use is in the menu drawing code, which draws it twice as pulsing arrows on either side of the highlighted label. It marks the selection and has nothing to do with pausing. Because the field is public and read from the menu class, that class has to change along with it. I'll search the whole project for any other readers before renaming. The resource name "pm" stays as it is. Likewise, `handlePlatformTouch` is called only from the pushable-block case in the collision switch, and its own comment says one player pushes the block while the other stands on it. It should be named after the push block, not platforms in general, especially since it delegates to `handlePlatformCollision` when the object is not the first player, which makes the current name ambiguous.

In the menu class, `minLines` only sizes `pageRanges`, so it is a page count, not a line minimum. `rowDirection` never holds a direction. `rowStep` is computed as speed divided by it. When that step rounds to 0, the step is forced to 1 and the value becomes the speed. Later, `moveTicks` is set from it when a row slides. So it counts the ticks a slide takes, while the sign of `rowStep` carries the direction. Naming it for ticks removes a real trap, because someone could flip its sign expecting to reverse a scroll.

I'm renaming instead of adding more comments. The comments already say the right thing and are still ignored, because call sites like `targetX = x - blockWidth` read as nonsense. Every one of these is a private or package-level static, except `pauseImage`, so the blast radius is small: the two classes and any other reference a project-wide search turns up. No values, expressions or resource names change.

There is no new behaviour to test, so verification means proving nothing moved. The project must compile with no lingering references to the old names. Camera framing should be unchanged, with the player still 48 pixels from the edge behind it and 60 pixels vertically. Levels should load with the same object and tile counts. The pushable block should still react only while the player's centre is within its span. The menu arrows should still pulse beside the highlighted item, and menu rows should slide with the same step and tick count as before.